Test helpers for Robolectric view handling are copied across many test classes, in different packages. These include simulated finger drags, searching the view tree, reading a TextView's text, and popup/next helpers. The copies drift apart and every new test adds another one. The wanted outcome is one shared set of helpers that all tests use.

This supply-and-demand test gets `next` and `popup` through static imports from `Sad`, its package's helper class. The product tests take `popup` and `find` from `Screens` in the same way. Several other test classes each keep their own private copy of `drag`, `find` or `text(Activity, int)`. The `drag` copies all do the same thing: a down event, ten move steps and an up event at x 50. That makes them pure duplication. I'm collecting these helpers into a common `Views` class in the base `com.cysarex.shihuitong` package, so tests in every package can import them statically. I prefer this to making `Sad` or `Screens` public, because those are tied to a single feature.

In this file the change is only to the imports. `next` and `popup` now come from `Views`, and `back`, `comment`, `inner` and the other helpers stay on `Sad`. The `next` and `popup` definitions in `Sad` probably need to be deleted, and the other callers of `Sad` and `Screens` need to be switched over too. This is a test-only refactor, so the existing tests have to keep passing unchanged.